The local names in the loading indicator composable and in the frame-driven progress helper are misleading. Words like `tickState`, `codes`, `firstType`, `target`, `itemScale` and `time2` through `time6` say nothing true about what each value holds: a rejection count, the game settings, player and computer styles, the current animation, a ring progress, or frame deltas in nanoseconds and milliseconds. That makes the effect wiring and the frame-time math hard to review and easy to break. Please rename them so each name states its meaning. Behaviour, remember order and effect keys must stay exactly as they are.

`LoadingIndicator` reads several view-model values, keeps a run of holders through `composer.rememberedValue()`, and launches four effects. One effect is keyed on the animation id, one on the last slide's hash, one on the pending cell, and one on the current rejection count. It then hands everything to `IndicatorContent`. The local names hide most of this. `tickState` is really `viewModel.rejectionCount`. `codes` is the result of `getSettings()`. `firstType` and `secondType` are the styles for the player colour and the computer colour. `textCache` holds a `TextLayoutMeasurer`. `target` is `getAnimation()`. The holder names (`targetStart`, `targetEnd`, `itemScale`, `codeProgress`, `targetIndex`, `codeIndex`) don't match how they are used: slide, fade, ring and pending progress, the shown animation id, and the pending index. `animatedNumber` is the shake animator that the rejection effect drives.

The problem is only readability, but it has a real cost. When a `TargetEffect` call takes `targetStart, targetEnd, targetIndex`, or `SuspendLambda2` takes `itemScale`, a reviewer cannot tell whether the right holder reaches the right effect. So I am renaming each local after what it feeds. The animation effect gets `slideProgress`, `fadeProgress` and `shownAnimationId`. The last-slide effect becomes `ringEffect` with `ringProgress`. The settings-driven effect becomes `pendingEffect` with `pendingProgress` and `pendingIndex`, keyed on `pendingCell`. The rejection effect becomes `shakeEffect`, built from `initialRejections` and `shake` and keyed on `rejections`. The comments that say "target" and "tick" get the same vocabulary.

I am deliberately not doing the cleanup this code seems to invite. I won't merge the repeated remember blocks into a helper, and I won't group related holders together. The existing comment says `rememberedValue` takes no key, so slots are read in call order. Reordering, adding or removing a block would shift every later slot and break recomposition against stored state. Renaming variables does not touch call order, so the slot sequence and the `updateRememberedValue` calls stay identical. The same applies to the `changed`/`changedInstance` checks and the effect keys: each one keeps the same expression under a new name.

`IndicatorContent` takes many positional arguments, so that call is where a slip would hurt most. I will map each new name one-for-one onto the old argument position. For example, `shake` replaces `animatedNumber` and `settings` replaces `codes`, and none of them move.

In `animateProgress`, the `time` chain becomes `lastFrameNanos`, `frameNanos`, `deltaNanos`, `deltaMillis`, `stepMillis`, `totalMillis`, `fraction` and `progress`. Those names carry the units, which the comments currently have to explain. The logic stays the same. The first frame sets the baseline and reports 0. Each delta is measured from the previous frame and converted to milliseconds. It is clamped between `time4` (0.0) and `maxStepMillis`, so a negative delta adds nothing. Progress is capped at 1.0. The loop exits once `elapsed` reaches `durationMillis`. I am leaving `time4` as it is, since it is only the zero lower bound of the clamp.

Since nothing should change in behaviour, tests should check that. For `animateProgress` with a fake frame clock, the first report should be 0. A large frame gap should advance progress by at most `maxStepMillis / durationMillis`, and a backwards timestamp should add nothing. The final reported value should be exactly 1.0. For the composable, a recomposition test should show that each effect relaunches only when its own key changes: the animation id, the slide hash, the pending cell or the rejection count. It should also check that remembered holders keep their values across recompositions, which confirms the slot order is intact.